The search-error handling in SearchUserFragment is private and declares a checked exception it never throws. That keeps a separate error-handler class in the same package from reusing it. Other classes in that package should be able to share this handler without changing what it does.

Right now onSearchError is a private instance method declared with throws Exception. It reads the throwable's localized message as an integer, and code 106 is treated as "no results", which shows the recommendations. Nothing in its body throws a checked exception, so the declaration only burdens callers. Any callback interface whose method does not declare Exception cannot call it cleanly. I want a shared handler class to reach this logic the same way the other fragments are being set up, such as SearchCityFragment and DiscoveryFragment.

I'd rather not widen onSearchError itself. Instead I add a package-private static method that takes the fragment and the throwable and delegates to it, which matches the pattern in the sibling fragments. I also drop throws Exception and leave the body unchanged. Existing method-reference callers probably still compile, but that needs a check. A test should confirm the static entry point returns the same result as calling onSearchError directly.